Two UI tests check that nothing lands in the platform log during a step: the query-parameter undo test in RESTServiceEditorUITest and the unique-index undo/redo test in DataTypesUITest. Each one registers its own log listener and removes it after the step. If the step throws, or an assertion inside it fails, the listener stays registered. It then keeps collecting messages for the rest of the run and can confuse later tests. The listener should always be removed, and the two tests should share one way of capturing logged errors.

Right now each test builds an ArrayList and an ILogListener that adds each status message to the list. It calls Platform.addLogListener, runs the step, calls Platform.removeLogListener, and then asserts the list is empty. In RESTServiceEditorUITest the step is the UIFixture.addPair call on the HTTP headers tab after an undo. In DataTypesUITest the step is an UNDO command, an assertTrue that the unique indexes are empty, and a REDO command. That assertTrue runs while the listener is registered. If it fails, or a command throws, removeLogListener never runs. The listener leaks into the platform log for every test that follows.

I'll put this in one place, a UIFixture helper that takes a JUnit Executable. It registers the listener, runs the action in a try, removes the listener in a finally, and returns the collected messages. Each caller can then assert, with its own message, that the result equals List.of(). A try/finally written into each test would also fix the leak, but it would repeat the same boilerplate twice. A JUnit extension would be too heavy for a check that only covers a few lines inside a test. I'm using Executable rather than Runnable so the DataTypesUITest lambda can hold assertions and checked calls. Executable.execute throws Throwable, so the helper declares Throwable, and both test methods change from throws Exception to throws Throwable.

After this, the ArrayList, ILogListener and Platform imports are unused in both tests, so they go. UIFixture needs ILogListener and Executable imports. The tests should behave as before: an empty log passes, and any logged message shows up in the assertion failure.